When an ad fails to render before bidding has finished and then wins the auction, the developer is told it won but never hears whether it rendered, so the ad neither shows nor reports an error. A winner should always get exactly one render outcome, success or failure with its message. Separately, the SDK's Logger now needs the application context set at init.

In LoadRequest, the render callback is posted, sets bid.rendered to the result, and returns at once if the bid is not the current winner. When bidding is later decided, the code calls onWinner and then onRendered only if result.rendered is true. A bid whose render failed early therefore reaches the decision with rendered false and nothing else. The failure message is lost, and no callback follows onWinner. The rendered flag alone can't tell "failed" apart from "not finished yet", so I need to keep the failure itself. I'll add a renderFailures map from BidResult to message, filled in the early-return branch when success is false. At decision time, if the winner is not rendered but has a recorded failure, I'll call onRenderFailed(ErrorResult.failed(), message). Both writes and reads run inside post(), probably on the main thread, so a plain HashMap should do. A bid that is still rendering when it wins is unchanged: its later callback sees winner == bid and goes through the normal path.

Logger now uses resources and the package name to look up ids such as anim and string. So DMAdSdk's init has to call Logger.init with the application context early, before other managers can log. A test should check three things. An early-failed bid that wins gets onRenderFailed once, with its own message. An early-succeeded winner still gets onRendered. A losing bid's failure triggers nothing.